The cultivation loop job test drives only the cultivate key from the client. Nothing exercises the other client-to-server cultivation payloads end to end, so these could break with no test failing. The first is choosing a main weapon path. The second is switching which learned art is active. I want coverage showing that comprehension points added to a path by command land on that path. Picking the path as main over the network should then make it main, and an unknown path must be ignored. Sending an art switch should also change the active art and tell the player it switched.

Right now the test class has a helper, press, which hard-codes a CultivationInput of kind CULTIVATE. It swaps ClientPacketDistributor.serverPlayer so the fake client resolves to the given player, captures System.out while sending, and returns what the player was told. That capture-and-restore logic is exactly what I need for other payloads too. So I'll lift it into a general send(ServerPlayer, CustomPacketPayload) and have press call it with the cultivate input. The combat inputs job test already has a send helper of this shape, so the pattern matches. I could copy the body instead, but then the stdout capture and the serverPlayer restore in the finally block would live in two places in one class.

The new test uses a fresh player, hd_cl7. It runs "murim cultivation path murimcraft:sword add 100" and checks that comprehension paths report 100 points for murimcraft:sword. It then sends a SetPathFocus for id("sword") with the flags false, true and asserts that isMain now holds for the sword path. I'm reading that second boolean as the "main" flag. The handler's exact field order still needs a look before I rely on that.

The edge case is an unknown path. Sending SetPathFocus for id("hd_no_path") must leave the sword path as main rather than clearing it or making the missing path main. I'm asserting that with a message, so a failure reads clearly.

For arts, I learn plum_cleave and then namgung_thunder_strike through the "murim technique art" command. I assert that the most recently learned art, thunder strike, is active. That matches how the command probably sets the active art, but I should confirm it. Then I send an ArtSwitch to plum_cleave and check two things: the output mentions murimcraft.art.switched, and arts(p).active now reports plum_cleave. This pins down both the state change and the feedback to the player.

For imports, ArtSwitch, SetPathFocus and CustomPacketPayload need adding. I'm assuming the class already has an id helper like the combat test does, and I'll check that rather than add a duplicate.